The cancel button in the delete confirmation sheet is called with parameter names that the shared button composable does not accept (defaultShape, groupName, cardBackGroundColor, defaultBorderStroke, progressIndicatorColor). As a result the fragment does not compile. It should build again, and the button should keep its rounded shape, label, colours and hide-on-click behaviour.

In DeleteConfirmationFragment the cancel button passes its style through named arguments. That gives a 50.dp RoundedCornerShape, the localized loc_cancel_action_btn label, buttonColor as the background, a 2.dp stroke in that same colour, and flackBackgroundColor for the text. Its onClick hides parentContainer. The argument names don't match the composable's signature, and some look copied from other components (groupName, progressIndicatorColor). The other fragments in this sweep show the same mismatch: ThrowAgbCustomSnackbar, YettelTheme and the repository accessors are all called with names that don't line up.

I'll keep every value and only switch to the names the button expects: shape, text, backgroundColor, stroke and textColor. progressIndicatorColor is clearly the label colour, so it becomes textColor and not some spinner setting. I'm leaving the constraint modifier and onClick alone. I still need to check that the button has no required parameters beyond these. A compile plus a screenshot or UI test should confirm the label, colours and shape, and that a tap hides the sheet without running the delete action.